The UI tests carry two ways to wait for asynchronous screens. The shared `waitFor` helper in `UiDriver` gives up after 15 seconds. `DesignerTest` has its own copy, `await`, which allows 60 seconds, and `MyWorksTest` borrows that copy through a static import. Tests that use the shared helper can time out on a slow or busy machine, while the designer tests survive. I want a single wait helper with the longer allowance that every test class uses, so timeouts behave the same everywhere and no test reaches into another test class for plumbing.

Right now `UiDriver.waitFor` idles the main looper and polls its condition until 15 seconds have passed. `DesignerTest.await` does about the same thing, but with its own loop. It idles for 20 ms, sleeps for 20 ms, and fails with "timed out waiting for ..." after 60 seconds. Its doc comment says plainly that it exists to give "room for a busy machine". `MyWorksTest` imports `DesignerTest.await` statically for the same reason. So the real need is a longer deadline, and it is met in one place only.

A copy in every class that wants patience is the wrong fix. I would rather raise the deadline in `waitFor` itself to 60 seconds and update its doc comment to say so. Then every subclass of `UiDriver` gets the allowance, and `await` can go away. I considered the other direction, keeping `await` and pointing everyone at it, but that leaves a second polling loop in a test class. That loop's idle and sleep pattern differs from the shared one, and a test class is not where plumbing belongs. One helper in the base class is simpler to reason about.

After that, every `await(...)` call in `DesignerTest` and `MyWorksTest` becomes `waitFor(...)` with the same label and condition. In `MyWorksTest`, the static import of `DesignerTest.await` goes. Its other static imports from `DesignerTest` stay, since `clickRow`, `inDialog` and `rowTexts` are still in use. Both classes extend `UiDriver`, so `waitFor` resolves without any import. Separately, `startApi` now calls `startApiFirst()` instead of the inline lazy start. I still need to check that this helper keeps the old behaviour: create the `ApiServer` once, and set `hmfun.api.url`.

On edge cases: conditions that are already true return at once, as before. The 60-second limit only affects how long a test that really is failing takes to report. The polling differs a little from `await`. `waitFor` idles the main looper before each check, while `await` checked first. That should make no difference to these conditions, which read view state and store state. I should also check that the message on timeout still names the label, since the test names read as the waited-for state, such as "under review" or "3 works".

No new test is needed. The existing designer and my-works tests are the check: they should still pass, with every wait now going through `waitFor`. A grep for any leftover `await(` or for imports of `DesignerTest.await` in other test classes should come back empty. Otherwise compilation breaks once the method is gone.